Several local names in the lens-mask and world-blur rendering code misdescribe what they hold. The shader parameter of the cover-disc draw is called `lens` even though the method just binds whatever shader it is given. The rim-vertex coordinates are called `targetX`/`targetY`. The live model-view stack is called `previousModelView`, as if it were a saved copy. The world-blur boolean for the mip-chained target is called `levels`. These names slow down review and invite mistakes. I want them to read accurately, with rendering behaviour left exactly as it is.

In `drawCoverDisc`, the first parameter is any `ShaderInstance` the caller passes. The method binds it through `RenderSystem.setShader` after setting the depth texture on sampler 0 and the previous cover on sampler 1, so calling it `lens` suggests a specific shader that the method does not need. I'll rename it `shader`. In the same method, the loop over `COVER_SEGMENTS` computes points on the circle of radius `windowRadius` around the window centre. These are the rim vertices of the triangle fan, not any target, so `rimX`/`rimY` match the comment about rim vertices just above.

The worst name is in `withScreenMatrices`. `previousProjection` and `previousSorting` really are saved copies that the finally block restores. `previousModelView` is not: it is the live `Matrix4fStack` returned by `getModelViewStack()`, and the code pushes it, sets it to identity, and later pops it. Read next to the other two, it looks like a snapshot, and someone could wrongly try to "restore" from it. Calling it `modelViewStack` makes the push/identity/pop sequence read correctly. I'm keeping the stack approach rather than copying the matrix, because the existing comment already explains why push comes before identity.

In `WorldBlur`, the flag `i == 0` marks the one target that keeps a mip chain. It decides the min filter, the `GL_TEXTURE_MAX_LEVEL` of `FILL_LEVELS` versus 0, and whether `glGenerateMipmap` runs. `levels` reads like a count, so `mipmapped` states what the flag means.

All of these are local renames inside method bodies or private signatures, so no callers change. Nothing has any rendering effect: the vertex math, texture bindings and GL parameters stay the same. A test would only need to confirm that the cover disc and blur targets render identically, and that the caller's model-view and projection come back after `withScreenMatrices`, including when `draw` throws.